Several screens pass results back to their caller using bare numeric codes, such as 522 for "done, clear and refresh". Examples are tag printing, rule editing, batch stock and barcode setup. The codes are duplicated and easy to mistype. Each code should have one shared, named definition so that sender and receiver stay in sync.

In PrintTagActivity, both print paths call setResult(522) when the print succeeds, and the activity stays open. RuleEditFragment and BatchStockFragment signal their parent the same way, by calling onActivityResult(0, 522, null). BarcodeSetupFragment switches on the literals 524, 5224 and 9824. Nothing ties these numbers to the code that interprets them. If the receiver ever changes, the senders silently stop matching. I want the meaning to live in one place. For 522 that place is MainEditFragment, probably the receiver of the "clear" result. I'll define a RESULT_CLEAR constant there and reference it from each sender, which means adding the import to each file. The barcode codes belong with BarcodeFragment, as RESULT_MODIFICATION, RESULT_ADD and RESULT_DELETE.

The constant must keep the value 522 so that current handlers behave exactly as before. I still need to check that MainEditFragment and any other receivers compare against the constant and not the literal. The comment in PrintTagActivity still says "522". That is fine as long as the value doesn't change. A test should check that a successful print yields result MainEditFragment.RESULT_CLEAR and that a failed print or a bad quantity sets no result.